The anonymous DialogInterface.OnClickListener overrides in the take-away order and cart fragments name their parameters inconsistently (di/which, dialogInterface/i, di/i). This differs from the interface's own names and triggers Kotlin warnings. Use consistent, matching parameter names without changing behaviour.

In TakeAwayProcessOrderFragment, two positive-button listeners override onClick with parameter names that don't match DialogInterface.OnClickListener's declared names. One uses di and which. The privacy-policy one uses dialogInterface and i. TakeAwayCartFragment has the same issue, with di and i in both its delete-and-continue and continue-without-deleting listeners. Kotlin warns when an override renames parameters, because named-argument calls could then resolve differently. The mix of names also reads badly.

I'll rename them all to dialog and which, matching the interface. None of these bodies reference the parameters. They call ShowUserActivity.startWithLogin, okUnit.invoke() or presenter methods. So the rename can't change behaviour, and there's no shadowing issue with the lambda's own dialog parameter in setNegativeButton, since that is a separate scope. Converting the object expressions to lambdas would also work, but it is a bigger stylistic change. There's nothing meaningful to test beyond compiling cleanly without the parameter-name warning.